Two problems on the community recommend screen. First, when the logged-in branch loads data, the followed-groups list is never requested, so users don't see the groups they follow. Second, each banner result re-registers the banner's lifecycle observer against the fragment itself. This stacks observers on every refresh and ties the banner to the fragment rather than its view. The banner should follow the view's lifecycle and be registered only once per view.

In the logged-in branch of the load path, the code calls ApiRequests.setMaxDefaults(this, pageSize = 11) next to requestTopicFollowList. The name doesn't describe a followed-groups request, so the groups container probably never gets the user's followed groups. I'll replace it with ApiRequests.requestGroupListFollow(this, 1, 11). That keeps the page size of 11 used by the other branch, and page 1 matches how requestTopicFollowList is called. I still need to check that the callback for that request feeds the groups container the same way the recommend-groups result does.

In the banner result handler, addBannerLifecycleObserver(this) runs every time a result arrives. Because the call repeats on every result, each refresh adds another observer. Those observers also outlive the view, which is torn down in onDestroyView while the fragment stays alive. I'll register against viewLifecycleOwner instead, guarded by a bannerObserved flag and a view != null check. The check matters because viewLifecycleOwner throws if no view exists, and a network result can arrive after the view is gone. The flag is reset next to clearViewCache() in the view-destroy path, so a recreated view registers again. Tests should check that repeated banner results add only one observer, that a recreated view re-registers, and that a result arriving with no view doesn't crash.